On the change-password screen, the stored password gets overwritten with the newly typed one even when the server rejects the request. A later login then uses a wrong password. Also, the code countdown keeps re-posting itself after hitting zero. Both issues should be fixed.

In the reset response handler, `JyhLibrary.setValueInPrefences(..., "pwd", etRedisterPasswordStr)` runs right after the toast. That is before the check that `msgObject`'s "flag" equals "1". So any parsed response, success or failure, replaces the saved password. The fix is to move the save inside the success branch, next to the delayed close. The toast should still show for every outcome, so only the save moves. I'm not adding a separate failure branch that restores the old value, because not writing in the first place is simpler.

In the handler's countdown, when `count <= 0` the code sets "重新获取" and calls `stopTimer()`. It then falls through to `sendEmptyMessageDelayed(0, DELAY_TIME)`, which probably schedules another tick and keeps the loop going. Returning right after `stopTimer()` ends it. A test should check two things. First, a response with a flag other than "1" leaves the stored "pwd" unchanged, while flag "1" updates it. Second, no message is queued once the count reaches zero.